In the news detail list, a post with no category names crashes the row binding. A post with no categories also leaves its title and date unset, and a recycled row keeps an old category label. Every row should show its title and date, and its category label only when it has one.

Right now, inside the branch for posts that have categories, the code calls catnames.substring(1, catnames.length()) without checking anything. If catnames is empty, that throws. The title (news_text) and the date (date_text) are set only inside that same branch. So a post without categories never gets its title or date, and since holders are recycled, the row probably shows text left over from an earlier item, including an old cat_text label.

I'll guard the substring so an empty catnames becomes an empty string. I'll add an else branch that clears cat_text. Then I'll move both setText calls for title and date out of the category block so they always run. The sibling adapters, Toptendetailpageradapter, Topfragment, Highlight and DetailmemeFragment, need the same fix, and so do their comments that describe the old behaviour. Tests should cover empty catname, catname non-empty with empty catnames, ",Sports" and ",Sports,World".